ClipboardHelper in the share module still calls the clipboard library through short, unclear names: a class `a`, a task type `a.e`, calls `a.s` and `a.j`, and a callback `b`. Nobody reading the helper can tell that these set up the clipboard and write text to it. The library offers the same operations under readable names: `Clipboard`, `Clipboard.Task`, `Clipboard.init`, `Clipboard.setText` and `ClipCallback`. The helper should use those names and copy text exactly as it does today. The copy-link channel depends on this path, so its behaviour must not change.

Today `copyText` is synchronized. It builds a lambda of the library's task type that calls `doCopy`, hands it to `a.s` with the context, and records it in `pendingCopyTasks`, a HashMap from Context to a list of tasks. When the library runs that task, `doCopy` logs that the clipboard is ready. It then calls `a.j` with the bzCode, the text, the appCode and an anonymous `b`, which maps `onSuccess` to `onSuccess2` on our callback and sends failure to the callback as well.

The operations are right; only the names are the problem. I will move to `Clipboard`, `Clipboard.Task`, `Clipboard.init`, `Clipboard.setText` and `ClipCallback`, and keep the argument order, the lambda, the logging and the callback mapping exactly as they are. I could wrap the old names behind local aliases instead, but that leaves the unclear calls in place, and the readable API is already there. The map's generic type and the `registerTask` signature change along with the task type. The comments stay accurate, because copying still happens in `doCopy` and may still finish after `copyText` returns.

Before finishing, I need to confirm that `Clipboard.init` and `Clipboard.setText` take the same parameters as `a.s` and `a.j`. I also need to check whether any other class in the project still imports the old names. The test I care about is probably the copy-link channel test under Robolectric. It should show that copying title, text and link puts the joined string on the clipboard and reports COPY:COMPLETE, and that null or empty content reports COPY:FAILED and leaves the clipboard empty.